The in-app review manager class is named b_2, and its service field is named a. Anyone reading the rating prompt in KeyboardActivityTwo or ReviewTaskListener has to guess what these are. I want the class and its field to have descriptive names so the review flow reads clearly. Behaviour must stay exactly the same.

Today KeyboardActivityTwo builds a b_2 around a new ReviewService, reads the service back through manager.a, logs the package name, and checks whether the service client is null. When it is null, the request fails at once with a ReviewException of status -1. The class comment already calls b_2 "the in-app review manager", so I'll name the class ReviewManager and its field service. I'm renaming the existing class rather than adding a wrapper or alias, because a second name would only spread the confusion. The constructor and launchReviewFlow stay as they are. In the same spot, the check Log.isLoggable("PlayCore", 6) uses a bare 6. I'll write it as Log.ERROR, which is the same level and makes the intent readable.

The class file moves to match its new name. ReviewTaskListener changes its import, field type and constructor parameter. Any other file that still refers to b_2 or .a needs a look, probably by searching the project. There is no logic change, so the main check is that the build compiles. A test could pin down that a null client still reaches the same listeners through the failure path.